Several local variables in the test screen's error-report code have names that say nothing about what they hold. The view captured for the screenshot is called v1, and the email subject template is called names, though it is one format string. Similar vague or misspelled names appear elsewhere in the project. Readers should be able to tell what each variable means without tracing it. This is a pure readability cleanup, and the app's behaviour must not change in any way.

In TestFragment's error-report flow, the code takes the activity window's decor root view and stores it in v1. It turns the drawing cache on, copies it with Bitmap.createBitmap, turns the cache off, and compresses the copy to a file. A little further on it builds a subject template in a variable called names, which holds a single string with a %s placeholder for the current question's guid, then fills it with String.format. Neither name describes its value, and names even suggests a collection. I'll rename them to rootView and subjectFormat. These are local renames only. The calls, their order, the cache enable/copy/disable sequence, the format string's text and the Locale.getDefault() argument all stay as they are, and the existing comments still read correctly.

The same cleanup covers other files. I'm fixing the q_qount typo in ServiceClass, the loop variable i that is really a theme id, the names list that actually holds guids, and the font-related names in MainSettingsFragment that belong to the block and question-count pickers. Each rename stays inside one method, so the compiler will catch any use I miss. No test needs to change. Existing behaviour is the thing to pin down: the report still attaches the screenshot, and the subject still carries the question guid.